When the app signs in, for example through the school portal right after registering, it fires requests for the new user straight away. Those requests go out while the login is still waiting for its answer. At that moment there is no session, so they are sent unauthenticated and fail, and the signed-in user's data never loads. Requests made during a login should instead go out with the session that login opens, once it has answered. Separately, when a request's callback throws on a worker, the error disappears without a trace and should be reported.

Today `connectMD5` clears `session`, sets `connecting` and posts the login to `workers`. `send` builds its `Request` at once with `build(set, ns)`, which uses the session of that moment, and only the delivery is deferred to a worker. Any request issued between `connectMD5` and the answer is therefore built with a null session. By the time it goes out, the login may well have succeeded, but the request still carries no authentication. A burst of loads right after a sign-in is exactly when this happens.

So when `send` sees `connecting`, it should not build the request yet. It should wait on a worker until the login is over and build it then. I'll track this with a `CountDownLatch` that each `connectMD5` replaces. It starts at zero, so requests never wait when there is no login. A latch suits this better than polling `connecting`: it wakes every waiter at once and needs no lock. Ordering matters here. `connectMD5` stores the new latch before it sets `connecting`, and `send` reads `connecting` before it reads the latch. A request that sees a login in progress therefore always picks up that login's latch, or a newer one. If a login starts just after `send` has checked, the request keeps the old session, which is still "the session of the moment it is called".

The latch must open on every way out of the login. On success, `openSession` opens it after the session and user are set and `connecting` is cleared, before it reports state 2. That path returns early, so it needs its own countdown. The failure paths fall through to a countdown before state 0 is reported. I still need to check that the error handling contains no other early return. If it did, waiting requests would hang forever.

There are deadlock risks to check. The login task is queued before any request that waits on it, so a FIFO pool should run it first, but I want to confirm the pool's size and queue. More importantly, `openSession` calls `execute` to read the user while `connecting` is still true. If `execute` built its request through the deferring path, the worker would wait on the very latch it is meant to open. That call has to build its request directly, and I need to verify that it does. If the waiting thread is interrupted, I restore the interrupt flag and send the request anyway with whatever session exists.

Callbacks now often run on workers after a wait. The `FutureTask` in `sendRequest` keeps any exception to itself, and nobody reads it. I'll override `setException` so the stack trace is printed before the exception is stored. Other code has to cope with results arriving off the UI thread. `UISearchInfo.customSearchResult` should move its work to the UI thread. `ChatSubController` should defer `updateConnection` until the controller is fully built, so that a user still connected from the last run is served.

Tests should pin down the following. A portal sign-in of an existing account, through both the native form and the web view's session cookie, ends signed in as that user. The requests that follow a registration actually reach the backend, for instance by creating the academic account. A failed login releases any waiting requests rather than hanging them.